The dual-socket UDP transport cannot be used on its own: it is declared abstract, and nothing supplies its remote-port query or its local-address query. It should be a concrete, usable transport. The port query should report the connected peer's port, preferring socket A over socket B, and give 0 when neither is connected, the same convention the TCP socket follows. The local-address query should describe the connected local address, including whether it is IPv6, or give nothing. The connect-by-name path should also open socket A through its normal connect.

Right now DualSocketTransport leaves getAvailable and getOutputBuffer abstract, so the class cannot be instantiated, even though it already owns both UdpChannel sockets, the lock and the disabled flags. Those methods only need state the class already holds, so the natural place for them is here. Subclasses that each repeat the same A-then-B logic would be a worse fit. I am making both methods final and dropping abstract from the class so that callers get one consistent answer. Both methods run under the same lock that the close handling uses, so they see a stable view while UdpEventHandler is marking sockets disabled.

getAvailable checks socketA.isConnected first, then socketB, and returns UdpChannel.getPort of the first one that is connected. If neither is connected it returns 0, as TcpSocket does. getOutputBuffer goes through a small helper that takes the underlying DatagramSocket through UdpChannel.getSocket. The helper returns null if that socket is missing, not connected, or has no local address. Otherwise it builds a Frame with family 1 for an Inet6Address and 0 for anything else, plus the raw address bytes. The method tries A first and falls back to B. The edge cases that matter are a channel whose socket was never created and a half-set-up channel where only B connects.

In the hostname connect path, which enables only A and makes it active, I switch from connectHostname to socketA.connect(portNumber, serverName). I still need to check that UdpChannel has that overload. The static accessors that UdpSender and UdpEventHandler call on the transport, and the callback methods they invoke, probably need to be checked so they match the names this class and its callback type expose. Tests should cover these cases: neither socket connected gives 0 and null, only B connected gives B's values, both connected gives A's values, and the family flag is correct for IPv4 and IPv6.